The market screen's helper classes are named in ways that hide what they do, which makes the payment flow hard to follow. The listener on the first pay button is called a "retry" listener, though it opens the recharge-card window. The close button's listener and the pay-items thread have generic names, and the third pay button's listener is named after sending a message rather than the telecom payment it probably starts. The item-list code is also cluttered with repeated casts. Please make the names describe their purpose and tidy the code. Nothing the user sees should change.

Today UserMarketActivity wires its buttons to small helper classes whose names don't match their jobs. payWay1Button gets a RetryClickListener, but that class's own comment says it is the 神州行 recharge-card button and opens the card window. payCloseButton gets a DismissPopupListener, which is documented as the close button of that same card window. payWay3Button gets a RequestMessageClickListener, which carries no comment. Its name only describes an internal step, and the telecom order code elsewhere suggests it starts the telecom payment. When Config.payItemIds is null the activity starts a ShopListThread. That thread actually fetches the "N|id1|...|idN" list of purchasable item ids and waits for the shop items to finish parsing. So its name is easily confused with ShopListLoader, which loads the shop items themselves.

I want to rename each class after what it does: a card-popup click listener, a close-card-popup listener, a telecom-pay click listener, and a pay-items thread. The activity's references change accordingly, and so do the class files and their constructors. The comment in ShopListLoader says the other thread waits for Config.shopItems to be published. It names that thread, so it has to be updated too, or it will point at a class that no longer exists. I'll grep for any other uses of the old names before I finish.

Because this is only a rename, the alternative of keeping the old classes and adding clearer comments at the call sites doesn't really help. The call sites are where the misleading names are read, so comments there would be working against the code. Renaming is cheap here since the classes are package-private and used from this activity.

While I'm in the file, I'll tidy the item-list loop. It casts every Config.shopItems.get(i) to ShopItem, and dropping the cast only compiles if Config.shopItems is declared with a ShopItem element type. I need to confirm that declaration first. If it is a raw List, the casts must stay or the field's type must be fixed. I'll also start the two loader threads inline instead of through a throwaway local Thread variable. The surrounding try/catch and its log messages stay as they are. Nearby code gets the same small cleanup. In MarketHandler, the literal 17 passed to showAtLocation becomes Gravity.CENTER, and dingdan becomes orderId. In OrderNumberFetchThread, the retry counter gets a real name, and the needless new String for the failure log message goes. None of this should alter control flow. The retry loop keeps the same "retries++ > 5" bound, and the toast text is unchanged.

The edge cases are mostly about not changing behavior by accident. Each button must still receive a listener of the same class it had before, only renamed, and setBackgroundResource(0) and setClickable(false) must stay where they are. The null checks on Config.shopItems and Config.payItemIds must still gate the thread starts. In the loop, the saleType and funcType comparisons against 1 and 2 and the int cast of prize must read exactly as before.

There is little new logic to test, so a test should mainly pin down that the wiring is unchanged. Clicking the first pay button should show the recharge-card popup, and the close button should dismiss it. The third pay button should start the telecom order flow. Building the item list from a known Config.shopItems should produce the same moneyNum, moneyPrice, moneyCost, huodong and imghuodong values as before. A clean compile is the other real check, since it confirms the cast removal and that no reference to an old class name survives.